The my-invites screen misbehaves when an invite record comes back without a status. Counting completed and pending invites crashes on that record instead of skipping it. Separately, a row whose invite date fails to parse keeps whatever time text the reused view last showed, so it displays a stale date from another invite.

Today the counting loop calls n.status.equals("已完成") and n.status.equals("未完成"), so any InviteRecord with a null status throws and breaks the tally of temp_A and temp_B. I flip each comparison so the literal is the receiver. A null status then simply counts toward neither bucket, which seems the honest result. The invites.size() > 0 guard adds nothing, since iterating an empty list is a no-op, so I drop it and keep only the null check. The counters start at zero either way.

In the row binding, a failed SimpleDateFormat parse of inv.inviteDate is caught and printed, but the time TextView is never touched. Because holders are probably recycled, the row can show a previous record's time. Clearing it with setText("") in the catch fixes that, and I update the comment to match. A test should cover a null-status record being counted in neither total, and a malformed or null inviteDate leaving the time view blank.